After removing the current home in home settings and returning to the home manager, the screen should show the remaining home and no error toast. Today, resuming the manager still tries to load the removed home, and that failure can surface as a toast.

At present, the activity's onResume calls loadHome unconditionally. After the current home is deleted, the activity is probably left holding a homeId of 0 while the presenter switches to the remaining home. Loading on resume then queries a home that no longer exists. In selectHome, the queryUserShareList failure is passed to view.showJoinFailed as errorMsg. The existing test only checks that the literal "HOME_NOT_EXIST" was not toasted, so a toast carrying the message text slips past it. I'm guarding the resume with homeId != 0L, so the manager relies on the home made current elsewhere (the showDeleteFailed path) and does not reload the removed one.

In selectHome I'm also switching the failure to report errorCode. Because that is unlike the other methods in the class, which report the message, I'm leaving a comment there saying so.

The test should record ShadowToast.shownToastCount() before the removal and assert that the count is unchanged after resuming. That catches any toast rather than one specific string. It should also still check that the title reads "Cabin". With that, the assertFalse import is no longer needed.